Destroyed enemy tanks never leave anything behind. Every enemy class is set up to drop no pickup, so a player cannot collect a pickup or grow their earnings by destroying tanks. The five enemy classes also share identical stats. The wanted outcome is that destroyed tanks usually leave a pickup, except for the toughest class, and that collecting it adds to the player's earnings. The classes should differ in speed and HP. Teleporters on stage 5 also need a test confirming they carry the tank to the paired teleporter.

In GameBase, typeStats holds one row per enemy class: speed, HP, damage, weapon slot and a mode. Every row is currently {2, 10, 5, 0, 2}. Mode 2 means a destroyed tank leaves no pickup, so no class ever drops one, and all classes are otherwise the same. The fix is to set the mode to 0 for the first four classes and keep 2 only for the last one. That last class also becomes the heaviest, with 20 HP. The third and fourth classes get 15 HP, and the fourth gets speed 3. I am editing the data table rather than adding a special case in the drop code, because the mode column already expresses this.

In BattleRulesTest I want a test that pins the behaviour down end to end on stage 1. The drop is random (the test's comment gives two times in three). The test therefore repeatedly destroys enemy 0 by writing fields 11 and 25 of enemyUnits, waits, and scans foregroundTiles for an entry whose column 11 is not -1, with a cap of 12 tries. It then places the player exactly on that pickup's cell, clearing the sub-cell offsets in 14 and 15. It asserts that the sum of gridA[1][0..3] is larger than before, rather than checking a particular material.

The second test covers stage 5. It puts the player at (2,3) and holds UP for up to about 3 seconds, expecting the tank to end at (7,8). Both tests rely on sleeps, so the waits need to be generous enough for the game loop.